On the world map screen (custom screen 84), the direction keys do not reliably move the focus from one city to another. Only tapping a city works. Players with a keypad need left, right, up and down to step between the cities on the map, and OK to open the focused city's maps (window 105). That path should work, and the world map test should exercise it through key presses instead of taps, so a break in key navigation gets caught.

In `Business`, the direction handler for this screen has a branch for `Utils.isDirectClick(direction)`. It reads the screen's var 1 data and builds two vectors to pick the next city. The later axis logic probably expects small codes (-1 up, -2 down, -3 left, -4 right), but `direction` arrives as a raw key value from `Const.KEY_VALUE`, so the axis comparisons likely never match and the focus does not move as it should. The current `WorldMapTest` hides this. Its `tapCity` helper taps at each city's x and y plus the map offsets in vars 3 and 4, so the key path is never run.

I plan to normalize `direction` once at the start of that branch: `KEY_VALUE[2]` becomes -3, `[3]` becomes -4, `[4]` becomes -1, and anything else becomes -2. The other option is to rewrite every later comparison to use `KEY_VALUE` entries. That touches more code and is easier to get partly wrong, while one mapping at the entry keeps the rest of the branch as it is. The fallback to -2 assumes `isDirectClick` only passes the four direction keys. That is worth confirming, because any other key would be read as down.

In the test, I drop `tapCity` and add a small `focus` helper that reads slot 2 of var 1. The test should check that the focus starts on city 2, the last city with a map of this map group. Left should move it to 1 and right back to 2. OK should then open window 105, and the existing route to 城外 through the jump point should run unchanged after that.